The JSON helper for the business airline check-in bubble model reads and writes JSON through calls named only by single letters, such as k(), c(), e(), m() and r() on the parser and a(), g(), h() and i() on the generator. Nobody can tell what a line does without looking up each method, and e() means one thing on the parser and another on the generator. I want this helper, and its sibling helpers, to use the descriptive streaming method names, with parsing and serialization behaving exactly as before, so the code can be read and reviewed safely.

Right now parseFromJson checks the current token with jp.k(), skips a non-object with jp.e(), and walks fields with jp.c() and jp.m(). parseField reads string values with jp.r(). writeToJson opens and closes objects with jgen.g() and jgen.h(), writes keys and string fields through two overloads of jgen.a(), brackets the list with jgen.e() and jgen.f(), and writes a null with jgen.i(). The logic is correct. The only problem is that none of it reads as what it is. Worst, e() is "skip children" on the parser and "start array" on the generator, and a() is either "field name" or "string field" depending on how many arguments it gets.

The fix I want is a straight renaming at every call site: k to getCurrentToken, c to nextToken, m to getCurrentName, r to getText, and the parser's e to skipChildren. On the generator side, g becomes writeStartObject, h becomes writeEndObject, the one-argument a becomes writeFieldName, the two-argument a becomes writeStringField, e becomes writeStartArray, f becomes writeEndArray, and i becomes writeNull. I'm not rewriting the helper around a data-binding mapper or changing control flow. The surrounding code depends on the exact token-stepping contract. The loop calls skipChildren after each parseField so that partly read values never desync the loop, and FieldAccessQueryTracker.recordField and wrapParser hook into the raw parser. Keeping the structure identical makes this a pure readability change that is easy to verify.

The parser-versus-generator split is the easy place to slip. Each single-letter call has to be mapped by its receiver and, for a(), by its arity. Otherwise a skip could become a start-array or a field name could become a string field. I'm also leaving the doubled VALUE_NULL ternary on checkInUrl, confirmationNumber, id and tintColor untouched. It is redundant but harmless, and rewriting it isn't part of a rename.

Behaviour that has to survive includes several cases. Input that isn't an object returns null after skipping. For flight_schedule_and_passenger_infos, anything other than an array, JSON null included, leaves the list null rather than empty. Non-object elements come back null and are dropped, so [obj, 5, obj] gives two items. That field still records index 3 with the nested flag true. On output, the __type__ object is written only when getType() is non-null. The flight_schedule_and_passenger_infos key is always written, with writeNull when the list is absent. The other string fields are written only when non-null.

The same rename has to happen in the sibling helpers that use these letters. That includes the other check-in bubble helper with parse and recordFieldAccess, the confirmation bubble helper, and the blob attachments helper. Probably many more generated helpers need it too. I still need to check that the JsonParser and JsonGenerator types in use actually expose these descriptive names with matching signatures, especially the two-argument writeStringField, because otherwise none of this compiles.

A test should round-trip a populated model and compare field by field. It should also parse a non-object to null, parse a null or non-array flight list to a null list, and check that [obj, 5, obj] yields two elements. On the writing side, it should assert that a model with no flight list serializes the key with a null value, and that a null type omits __type__ entirely.